The double-click guide dialog starts a ValueAnimator when it is shown, but nothing stops that animator when the dialog is torn down. It keeps running and holding references to the dialog's views. The animator should stop and release its listeners when the dialog goes away, to avoid leaks and wasted work.

In initView, a local ValueAnimator named value gets an update listener and is started. After that the dialog keeps no reference to it. The teardown method that already exists only calls clearAnimation on mIvCycleView when that view is non-null. That affects view animations, not a ValueAnimator. So the animator can outlive the dialog. Its listener probably captures the fragment or its views, which keeps them alive and keeps callbacks firing on a detached view.

I'll store the animator in a field right after start. In that same teardown method, I'll remove all update listeners, cancel it, and null the field. Removing the listeners before cancel means no final update reaches a dead view. The null check covers the case where initView never ran or teardown runs twice. A test should dismiss the dialog and confirm the animator is no longer running and no update callbacks fire afterwards.